CoreService still calls the older method names on its collaborators. It calls stop() on the connection, and isInputActive() and setInputEnabled() on the voice session controller. Those APIs are being renamed across the codebase, so CoreService must be brought in line. Its own public behaviour stays the same for callers.

CoreService implements ExtendedVoiceServiceController and mostly forwards calls. endConnection() logs and then calls stop() on connectionProvider.get(). isInputActive() returns getVoiceSessionController().isInputActive(). setInputEnabled(enabled) forwards to setInputEnabled on the same controller. The collaborators are being renamed in this sweep, alongside the SessionStateListener, TrackingEvent and TTS listener renames. Once that lands, those three calls will refer to methods under their old names and probably won't compile. The connection's teardown becomes onStop(), and the session controller's input toggle becomes isHandsFree()/setHandsFree().

I only update the call sites. CoreService's own overridden names (endConnection, isInputActive, setInputEnabled) stay as they are, so its callers are untouched. The log message "connectionEnd()" also stays. I should still check that the collaborator renames keep the old semantics, since "hands free" has to mean exactly what "input active" meant. A test should confirm that setInputEnabled(true) followed by isInputActive() still reports true, and that endConnection still stops the connection.